Tests running in the same JVM share static state in AppGlobals and SongListFragment. Each test class currently wipes that state on its own, and they wipe different sets of fields, so leftovers from one test can leak into the next. Every test should begin from the same clean state.

Right now AppHost.setUp only overrides the AsyncTask executor, installs MediaLibrary and nulls the service. The static reset is done elsewhere. PlaybackTest has its own fresh() that calls setUp and then clears the song lists, the counters, the flags and songAdapter. SongsTabTest has a separate fresh() with a different set of fields: it also clears nowPlayingSongs, searchMode and visibleCount, but it leaves out isRunning, isMuted, pausedPosition, downloadCount, totalCount and songAdapter. PlayerScreenTest reaches into PlaybackTest.fresh, and SortAndEditTagsTest reaches into SongsTabTest.fresh. Because the two copies disagree, a test can pass or fail depending on which class ran before it.

Every test already calls AppHost.setUp first, so I'll move the union of both reset lists in there. Then both fresh() helpers can go, and their call sites will call setUp directly. pendingIndex goes back to -1, songAdapter to null and everything else to zero, false or empty. Any AppGlobals field added later needs a reset line in setUp too. Nothing in the tests checks this, but each class should pass no matter what order the classes run in.